The Shop tab's "E-deals" row is meant to open the e-deals list, but that list cannot get its view model from the app's view model map, so the screen does not work. Customers should see their personal offers and the flash offers for their cart there, be able to activate an offer, and see its button change to an "Activated" state that can no longer be tapped. Tapping a basket promo's tile should open the basket promotion sheet with the offer's name and disclaimer. This matters because the Shop row is an entry point to e-deals.

The component fills one view model map through a series of per-area methods (checkout, orders, loyalty, account, recipes, details and so on), and the factory looks view models up by class. Nothing puts `selvivik.SelviVikViewModel2` into that map. `CyteRaFragment`, which SelviVikScreen opens from the Shop row, depends on that view model, so the lookup probably fails. The loyalty area already has a personal offers view model, `app.loyalty11.SelviVikViewModel`, but it is a different class serving the More tab's Plus card screen. I don't want to reuse it or fold this entry into `putLoyaltyViewModels`. A separate method called next to the loyalty one keeps the Shop list's wiring in one readable place.

The constructor needs quite a lot. It takes the offers navigator, the selvivik use cases, the error dialog presenter, the unified error handler twice (I still need to check those two parameter slots), the home navigator, logging, the async action, the analytics product mapper, a basket product view model tagged "personal_offers", and the quantity calculator. It also takes the tracked product factory and the basket promo navigator that opens the sheet. The flash-offer side goes into a `cytera.ZenreTorDependencies` built from several parts: the cart source, a list use case built on a `ZenreTorMapper` that is created once per provider call, an activate use case, a use case that marks offers activated through `ZenreTorMapper2`, and the configuration loader. The list and activate use cases share `zenreTorRepository()`. I wrap the result in `withErrorHandler`, as the other entries do.

Two small changes go with this. The fragment must hand the view model its source screen id from the "router_tag" argument, falling back to empty, so that screens it opens go through the right tab's router. A tap on a tile outside its activate button should also do what `onDismiss` does rather than nothing, otherwise a basket promo tile never opens its sheet. The tests should cover two flows. In the first, An activates the Brie offer from the Shop list: the stub server's e-deals state should record "FO-1" for C0002, and the button should read "Activated" and be disabled. In the second, she pages to the second flash offer and taps the basket promo tile, which should show the basket promotion sheet with the name and disclaimer.